Each test class that drives the app resets the app's long-lived singletons (sensor registration, unlock state, lock timer) on its own before every test. The steps differ between classes and are easy to forget. Every test should start from a clean app state without each class arranging it.

Right now WalletTest has a @Before method, fresh, that calls DialogHelper.getInstance().unregister() inside a try that swallows the exception when nothing was started, and then calls AccessUnlocker.reset(). UserAccessTest has its own stopEarlierSession, which also resets LockTimerManager. CryptoTest borrows that method, and its answer helper too, which waits for the progress dialog to go away. So WalletTest leaves the lock timer alone, and any new test class has to remember the ritual. The root issue is that the app's singletons outlive a single test.

I want the end-of-session cleanup done once, in shared test code. Each class already calls Device.release() in @After, and they all go through AppFlow, so one of those is probably the right home. I still need to check which, and that it also covers the unregister-before-start case. With that in place I can drop the per-class @Before hooks and their imports from WalletTest and UserAccessTest. I can also drop CryptoTest's call to stopEarlierSession. UserAccessTest's answer helper goes too, and callers use AppFlow.answerCodeDialog directly. That means answerCodeDialog itself probably has to wait for the worker's progress dialog, or the unlock asserts become flaky. To test it, I would run the suites in mixed order. An exhausted-attempts lockout from UserAccessTest must not leak into WalletTest or CryptoTest. Each launch must register its sensors again.